Subtitle colours break when a colour override shares a brace block with other overrides, as in "{\1c&H0000FF&\b1}Red". The colour should be applied, the text after the block kept, and the rest of that block ignored, so styled SSA/ASS dialogue displays correctly.

Today, on "{\1c&H", AssStyleParser searches for "&}" starting six characters in and treats everything up to it as the hex. That only works when the colour is the sole override in its block. With "{\1c&H0000FF&\b1}Red {\i1}still{\i0} {\1c&HFF0000&}Blue" the search runs past the block's own brace to the next colour tag's "&}". The colour string then becomes garbage spanning dialogue text, and that text is skipped. When no later "&}" exists, the brace is stepped over one character at a time and the override text probably leaks into the output.

I'll end the tag at the first "}" instead. The hex is then what comes before the first '&' or '\', and I advance one past the brace. This keeps plain "{\1c&HFF0000&}" working, also accepts a missing trailing '&', and drops the other overrides in the block. Spans still close at the current output length. The test should feed an SSA sample the way a container delivers it, with the header as initialization data. It should assert the cue text "Red still Blue", with red over "Red still " and blue over "Blue".